The attachment converter's method names are misleading. `fromAttachmentList` actually parses a JSON string into attachments, and `toAttachmentList` actually serializes attachments to a string, so each name says the opposite of what it does. Rename them so the direction of conversion is obvious, and update every caller to match.

In the DAO implementation, the insert binding calls `attachmentsConverter.toAttachmentList(value.getAttachments())` to get a String that it binds to column 13, or binds null. The cursor read path calls `fromAttachmentList(_tmp_3)` to turn the stored string back into a list. The naming is inverted. The method that returns an `ArrayList<Attachments>` is called "from" the list, and the one that returns a String is called "to" the list. That makes both the DAO and the converter confusing to read. The Gson-based bodies and their null handling are fine, so only the names need to change: `jsonToAttachments` and `attachmentsToJson` state the direction plainly.

Because this is a pure rename, behaviour should stay identical. Null still maps to null, and the converter's doc says an empty list gives "[]". Besides the two call sites here, any other callers, and any Room `@TypeConverter` wiring that refers to these methods, probably need updating too. I'll search the project for that. A round-trip test should confirm that null survives as null, an empty list serializes to "[]", and a populated list reads back intact.